The text-layout helper's compat entry point for building layout parameters only accepts the project's own LayoutTextView. Callers that hold a plain Android TextView cannot use it. It should accept any TextView so that standard widgets get the same API-dependent params handling.

Today createTextLayoutCompat in TextHelper is typed against LayoutTextView. From API 28 it hands the view to Api28Helper.getTextMetricsParams. Below 28, per the doc comment, it rebuilds params from a copy of the paint, the break strategy, the hyphenation frequency and a direction heuristic. All of that is state a standard TextView already exposes, so the narrow parameter type seems to be the only thing blocking plain TextViews. I'll widen the parameter to android.widget.TextView and drop the LayoutTextView import. TextView is already imported further down, so I move that import up rather than keep it twice.

Since LayoutTextView is probably a TextView subclass, existing callers should still compile. That needs a check, though, and so does any code inside the method that calls a LayoutTextView-only member. Api28Helper.getTextMetricsParams likely needs its signature widened in step. A test should call the method with an ordinary TextView on both sides of API 28 and check the returned params match the view's paint and settings.